Shipment tasks read back from the local database lose two pieces of NDR information: whether the non-delivery report needs an OTP, and which NDR reasons require images. After a reload, the app can skip the OTP step or the required photos for failed deliveries. A second problem: when a task is saved without a priority, the follow-up step that gives it one can miss the row that was just stored, leaving the task unprioritised. The sync-status helper is also confusing, because its argument name suggests the opposite of what callers pass. All three should behave and read correctly.

The cursor-to-model mapping restores many flags, such as isSubmitOffline_col and isReassign_col. Each is guarded by a column-exists check and a non-empty check, and "1" is read as true. isNdrOTP_col and ndr_for_images_col are never read, so a model built from the database always carries defaults for them. I will follow the same guarded pattern. The NDR OTP flag is read the way the other booleans are. The image list is split on commas into an array for setNdrForImages. Java's split drops trailing empty strings but keeps a leading empty element, and it does not trim spaces, so the write side needs a look. It should store a plain comma-joined list and write "1" for the OTP flag. I believe it does, but I have not confirmed it.

In the insert path, when priority is 0, contentInsertValue is replaced with a fresh ContentValues that holds only the priority. The update then matches rows on this.getUniqueShipmentId(). That getter's value probably does not always equal the unique_shipment_id_col value that was actually written, so the update can hit no row. I will read the inserted id from contentInsertValue before it is replaced. I could instead update by the row id taken from the URI, but the existing where clause is keyed on the unique shipment id, and matching exactly what was inserted is the smaller change. If the insert values ever lack that column, getAsString returns null and String.valueOf turns it into "null", so the update would match nothing. That is the same silent miss as today, not a new crash.

updateSyncStatus stores !is_synced in is_synced_col and is_synced in has_error_col. Callers pass an error flag, not a synced flag. Renaming the parameter would touch no caller, but for now I will only document the inversion next to it. The behaviour stays the same.

Tests should round-trip a task with the NDR OTP flag set and a comma-separated image list through insert and read. They should cover a missing or empty column as well. Another test should insert a priority-0 task whose stored unique id differs from the getter, and check that the stored row receives a priority.